When ClassCommand parses a JSON array of commands, the loop always tries to read one element past the end. So a perfectly valid list ends in a JSONException rather than finishing cleanly. Parsing should stop at the last element so that well-formed input never raises an exception.

Both parsing loops in ClassCommand run from 0 up to and including array.length(). So the final iteration calls getJSONObject with an index one beyond the last valid one, and JSONArray throws a JSONException there. The comments say a JSONException ends the loop and that commands already added are kept. That is probably why this went unnoticed: every command still lands in the result. But every well-formed input now leaves through the exception path, which hides real parse errors among constant noise.

The fix is to use a strict less-than bound in both loops. I am not adding a separate bounds check or swallowing the final exception, because that would keep the off-by-one in place. An empty array then simply skips the loop. A test should feed a valid array of several commands and check two things: every command comes back, and no JSONException is raised. It should do the same for an empty array, and make sure a malformed element still stops parsing as the comments describe.